When a server reply has no "status" field, several popup and list dialogs crash with a NullPointerException instead of handling the reply as a failed request. A missing status should follow the same path as any non-"OK" status, so a malformed or partial reply no longer takes the app down.

In BasePopupFragment there are three callbacks: loading the biz, loading working_hours, and the request that disables _requestBtn. Each one fills a String map from the JSON reply and then calls status.equals("OK"). If the reply has no "status" key, status is null and the call throws. Comments in sibling fragments note that no catch below handles that exception, and the same is probably true here. The same pattern appears in the sibling fragments (City, Category, Country, Job, Business, Item, ListBases, ViewParticipante and others), so each call site needs the same fix.

I am flipping each comparison to "OK".equals(status). That way null simply compares false and falls into the existing non-OK branch, which is what happens today when status is not "OK". This is one local change per call site, with no helper and no new control flow. I am not adding separate null checks or catch blocks. The exact-match behaviour for "OK" stays as it is. Any comments that say the key is required should be reworded. A test should feed each callback a reply without "status" and check that it takes the failure path without throwing.